The insights tab has no working calendar for the chosen period, and its list of journals cannot be read from its state. It should show the week, or the month laid out in weeks, with each day's number and emotion emoji. Tapping a day with a rated entry should open that entry, and tapping another day up to today should select it. This lets users move through their history from the tab.

Dimensions already holds small static bridges. valueList casts a state's value to a List, and InsightPanel forwards to HomeTopBar.homeTopBar, passing along the caller's changed mask. The insights content probably calls a calendar bridge and a journals accessor that have no body yet. I'll add topicsOf as a thin wrapper over valueList. I'll add historyCalendar to forward today, the selected day, the BillingPeriod, the emotion map and the two click callbacks to a Kotlin composable, which is easier to write in Kotlin than in Java. For the composer I pass composer.real(), and for the changed mask I pass 0 rather than the caller's value. The caller's mask bits probably don't line up with the composable's parameters, and 0 makes the runtime compare every argument.

A month starts and ends mid-week, so days outside the period render blank and take no clicks. Days after today without an emotion are not clickable either. A day with an emotion opens its entry by label, and any other day up to today is picked. Elsewhere, DeferredAction4 needs codes 10 and 11 for those two clicks, and dhf needs a restart case for the date range row. A test should show the home's insights item with a seeded week and check the range text, the emojis and both click paths.